The watch sport-summary loaders still take the project's own date type, t_2, for the start of a range. Elsewhere the app is moving to kotlinx.datetime (TimeZone, LocalDate serializers). Callers that now hold a kotlinx LocalDate should be able to pass it straight in, with no conversion step, so all date handling shares one type.

HostApi.loadSummaryAndSessions and HostApi.loadYearSessions take their range start as t_2. loadYearSessions computes the other end of the range with u_2.b(yearStart, 365, l_2.a) and passes it along with yearStart to getSportSummaryRecords. Both wrap the call in runCatching and rethrow CancellationException. Related code is already switching from the custom Zone to kotlinx TimeZone and now serializes LocalDate fields with LocalDateIso8601Serializer. That leaves these signatures as one of the places still using the old type.

I plan to change only the parameter types to kotlinx.datetime.LocalDate and drop the t_2 import. The bodies and the cancellation handling stay as they are. This only compiles if u_2.b and getSportSummaryRecords already accept LocalDate, so I still need to check their signatures and every caller of both loaders. A test should confirm that the 365-day offset from yearStart stays the same and that cancellation still propagates.